The gym training screen's presenter no longer matches the shared APIs it calls. Analytics, the bottom panel, the panel timers, the info dialog parameters and the router's "open" call now use different parameter names, so the presenter has to be brought in line. One of the old names also read wrongly: the subscription flag for the start button was called "enabled" although it means a lock is shown. Separately, when a training finishes, the follow-up navigation (closing the activity or showing the result screen) can run off the main thread. It should always happen on the main thread.

Today the presenter calls `analyticsUseCase.trackOpenPlanEvent` with `screenOpen`, `workOutDayId` and `training`. It builds the start panel with `buttonEnabled = !hasActiveSubscription`. It creates timers through `PanelTimer.createCountDown` and `createHiddenCountDown` with `date` and `endTrigger`. It passes `message` to `InfoStepInitialParams`, and it opens the exercise screen with `replaceTop = true`. Those signatures have been reworked elsewhere: the mapper next to this presenter is also moving to names like `isDone` as a property, `title` and `isActive`. So this file needs the matching call sites. The `buttonEnabled` name also described the opposite of what the value does. The value is true when the user has no subscription, which is exactly when a lock should appear. The new `showLock` name says that.

The behavioural fix is in the finish-training chain. After the state change, a side step calls `planningUseCase.removeNotificationForToday()`. Then `subscribe` either closes the activity on cancel or replaces the screen with the result screen on completion. Nothing switches threads before that callback, so it probably runs on whatever scheduler the use case emits on, and the router and view get touched from a background thread. I'll put `observeOn(AndroidSchedulers.mainThread())` right before `subscribe` and after the notification removal. That way the cleanup stays off the main thread and only the navigation moves to it. The new cancel dialog presenter follows the same pattern before calling `router.goBack`.

For the router call I'll use `action = ScreenAction.ReplaceScreen`, which says the same thing as the old boolean. I'll need to check the imports for `AndroidSchedulers` and `ScreenAction`. I'll also check whether other callers of `trackOpenPlanEvent`, the panel builders and `PanelTimer` in this module still use the old names. The timer arguments themselves keep their values: 0 for the prepare countdown, and `startDate.time` with `routineDuration` for the hidden one.

Tests should pin down four things. The analytics call gets the screen source, the training id and "gym" under the new names. The lock shows exactly when there is no active subscription. The prepare countdown's callback still calls `stopPrepare(currentStep)` before opening the next exercise. And the finish subscriber runs on the main scheduler; with the Android main scheduler replaced in tests, navigation should happen only after the main scheduler is triggered.